Datadog logs from the analytics worker put values under the wrong keys: the SDK name arrives as the message, the application id as the session id, the HTTP message as the app name, and so on down the list. Each value should arrive under a key that matches what it is, so dashboards and searches can be trusted.

Right now `adapt` builds each `DatadogEventRequest` with an off-by-one mapping. `sdkName` goes to `message`, `applicationId` to `sessionId`, `sessionId` to `userId`, `httpMessage` to `appName`, and the exception fields each land one slot over. Moving values between the existing fields would keep names like `appName` that mean nothing to these events. I would rather rename the request fields after the source values (`service`, `application`, `session`, `httpMessage`, `fullUrl`, `exceptionType` and the rest), which makes a misalignment visible on sight. In the same spirit the FES payload field becomes `properties`, and the posting call's parameters take the names `adapt` already uses, `events` and `overrideGson`.

That rename breaks the worker's named arguments, so both calls in `AnalyticsPostWorker` need updating: the batch path and the Datadog call built from `listOf(eventRequest)`. The FES case must still pass `Utils.serializeNullsGson`. Any other callers of the posting function probably need the same update. A test should check that an adapted Datadog request carries `sdkName` under `service` and `applicationId` under `application`. It should also pin the INFO/ERROR status for an empty versus non-empty `eventSubType`, and check that the FES request puts the event under `properties`.